The login screen can leave the app in a state it thinks is logged in when login actually failed. If re-login on regaining focus throws, the app still loads the stored profile and opens the browser. The background login task marks the app as logged in even when the credentials check never succeeded. A stored profile that cannot be parsed is treated as loaded. A database cursor used to look up error codes is never closed. The app should only count as logged in, and only move on to the browser, after a real successful login. Otherwise it should stay on or show the login screen.

Today the focus-change path calls serverCalls.login inside a try block whose catches only log the exception, for example IllegalStateException. After the block it always calls loadUserProfileFromPreferences and startXrmBrowser, whether or not login threw. LoginTask has the same flaw. At the end of its background work it sets XRMApplication.loggedIn = true unconditionally, even on paths where the "Everything is OK" branch never ran. In the profile-loading method, a JSONException is logged and execution falls through to jsonObj.optString with jsonObj probably still null. That would crash or leave a half-filled profile instead of failing.

I'll track success explicitly instead of restructuring the exception handling. In the focus handler, a local reloggedIn flag gets set right after serverCalls.login returns. Only then do we load the profile and start the browser. Otherwise we call open(false) to put the user back on the login form. In LoginTask, a loginSucceeded field is set right after savePreferencesAndStartXRMBrowser in the running branch, and loggedIn is assigned only when it is true. Moving loggedIn into each branch would scatter the assignment. A flag keeps the single exit point that already exists. For the JSON parse failure I return false, since the method already returns a boolean, though its callers' handling of false still needs a look. In the error-code lookup I close the cursor c when it is non-null, because the query can return null.

Tests should check three things. A throwing serverCalls.login on focus should lead to open(false) and not to the browser. A LoginTask whose connection attempts all fail should leave XRMApplication.loggedIn false. Malformed profile JSON should make the loader return false rather than throw.